A chat's unsent draft disappears when the conversation list is refreshed from the server and the server has a newer last message for that chat than the local copy. Drafts exist only on the device, so they should always survive a refresh, and a conversation that has a draft should stay visible in the list.

Right now, while syncing remote conversations, I look up each changed remote entry in the local list. I carry local fields over only when the remote lastMessageTime (missing counts as 0) is older than the local one. In that case the remote entry takes the local lastMessage, its time, the send-error flag and the draft. When the server's message is newer, nothing is copied. The server never sends a draft, so the write replaces the saved draft with an empty one. The cause is that the draft was tied to the message-time comparison, and it shouldn't be.

I'll keep the time-based merge for the preview fields and take the draft out of it, always copying local.draft onto the remote entry. I'll also always copy local.isHide. The intent is that the visibility already worked out locally, which probably accounts for the draft, keeps a drafted chat shown. I should check that isHide is really merged earlier in the flow. A test should seed a local conversation with a draft and an older last message, then let the refresh bring in a newer one. It should assert that the new last message arrives and the draft is unchanged.